Skipping the Baby Magic intro currently jumps straight to the video list. The recommendation step, which should show the baby's recommended ultrasound pictures, is never reached. Its view model cannot be created from a navigation route and has no way to send the user onward. I want skipping the intro to open the recommendation screen. It should show the baby's name and recommended pictures for the baby in the route, or for the user's first baby if the route names none of them. Tapping a picture should open the image crop. Choosing to register one's own photo should open the video list. A failed load should show an error message.

Today `BabyViewModel` takes the repository, a `Flow2` and a fixed `Seq` as constructor arguments. It builds its state through a chain of `rU0.h0` calls. `sourceState` feeds `transformedState` through a `StateTransform`, `latestResult` wraps a `RecommendImagesCollector`, and `combinedState` merges the baby flow with the transformed state. The first two start from `InitialState`, while the combined one starts from `LoadingState4`. That is a second, competing notion of the screen's state, separate from the `StateStore` base's own. Nothing lets a screen act on the model, and nothing emits navigation. The view model can't be built from a back-stack entry either, because it expects the seq and the flow to be handed in.

I'll take the seq from the route instead, through `SavedStateHandle.toRoute<BabyMagic.Recommend>` with `SeqNavType.types`. The baby list comes from `BabyRepository2`. I'll drop the parallel flows and drive everything through the base's `stateFlow` and `intents`, exposed as `uiState` and `sideEffects`. The composable fragment that hosts this screen collects none of the base's events, so navigation has to be a side effect the screen carries out itself. On init the model reloads the baby list and collects it. It flattens the groups and picks the baby whose seq matches the route, falling back to the first baby. It dedupes by seq and uses `collectLatest`, so a newer baby cancels an older fetch. For each baby it stores the resolved seq, fetches images via `fetchByThreshold`, and reduces to a `LoadingState4` with loading off, the nickname and the images paired with their indices.

Some edge cases matter here. A null route seq, or one that matches nobody, should fall back to the first baby rather than show nothing. An empty list produces no baby, so the state stays loading. A failed fetch sends `ShowError` with the message and still ends loading with an empty list, so the screen doesn't spin forever. `OnSelectImage` only navigates when a seq is known, because the crop route needs one. `RegisterPhoto` passes the possibly null seq to `VideoList`. The route seq is compared as a double against the baby's seq, and that conversion deserves a look.

Around this, several other pieces need changes. `LoadingState4.images` becomes a plain list of indexed images, and its `hashCode` has to keep covering all three fields. `BabyMagicRepository` gains the threshold query, capped at ten. The view model map must construct `BabyViewModel` with the `SavedStateHandle`. The nav graph needs a `Recommend` destination, and the onboarding skip should go to `Recommend` instead of `VideoList`. The screen also needs actions, effects and an effect host.

Tests should pin down a few behaviours. Without a route seq, or with an unknown one, the first baby is chosen. A matching seq picks that baby. Images come back with their positions, and the nickname shows. A fetch failure emits one error and leaves loading off with no images. Re-emitting the same baby does not refetch. Selecting an image navigates to the crop with the resolved seq, and registering navigates to the video list.